Several UI files pull theme colours and brushes from the theme package under aliased lowercase names, for example Muted imported as `muted` and Surface1 as `surface1`. This makes them read like local variables and hides where they come from. The same value ends up with two spellings across the codebase. Every screen should refer to these theme values by their real names, so the code is consistent, easier to search and clearer to read.

In the settings security section, `com.valrador.iptv.ui.theme.Muted` is imported as `muted`. That lowercase alias is then used as the `color` of the two secondary description texts: the PIN lock status line and the +18 lock explanation. The activation screen does the same with `danger`, `liveBrush`, `muted`, `onAccent`, `surface1` and `surface2`. So do the search/settings screen file and the PIN pad. The result is the same theme token under two spellings, and the aliases look like locals or parameters. A grep for `Muted` misses them. I could rename the declarations in the theme package to lowercase instead, but those are probably shared and referenced elsewhere under their capitalised names. The simpler fix is to drop the `as` aliases and use the declared names directly.

In this file that means changing the import to plain `Muted` and updating its two uses. I need to check for anything local named `Muted`, or any leftover `muted` reference, that would stop the code from compiling or silently change which value is used. The other files need the same treatment for every aliased token, including `Palettes.forEachIndexed` and the brush passed to `background`. Rendering should not change at all, because the same objects are referenced. A successful compile plus a quick visual check of the settings and activation screens is enough. No behavioural test is needed.